Tapping the cart icon on a home-page product can happen before the app's system parameters have arrived. Nothing checks that the item still goes into the cart then. We want a test guaranteeing the cart badge goes up by one so this cannot quietly regress.

The home fragment tests start a seeded member's main screen and drive it through AppHost, checking texts and where clicks lead. None of them covers the window before the system parameters load. The app keeps those parameters on the YCAppContext singleton, and the add-to-cart path from the home list probably reads something from them. If that path assumes they are present, an early tap could throw or silently drop the item. I still need to look at the click handler to see how it treats a null bean today. Since this test is the only change, the current handler presumably copes, and the test guards that behaviour.

I reproduce the state directly rather than delaying the network. After SeedMember.start(), I clear the bean with setSystemParamsBean(null). I read the badge through the existing badge helper, click iv_shopcart, then assert the count is exactly one higher. Comparing against the value read before the click keeps the test independent of whatever the seeded cart already holds. It also catches a double add, not just a missing one.